ResultMapper does not build against the kotlinx.serialization and kotlinx.coroutines libraries the app depends on. It refers to the Json configuration builder, the class descriptor builder, the list and long serializers, and the shared state flows through types and field writes that those libraries do not provide. It should use the real library types and their public accessors, with behaviour unchanged. The Json settings per variant, the serialized layout of the ledger descriptor, and the order of the selection and shown updates must all stay the same, because stored data and the UI depend on them.

ResultMapper is a single function object that switches on a variant number. Several branches configure a Json builder: variants 6 and 24 set ignoreUnknownKeys to true and explicitNulls to false, and variant 26 sets only ignoreUnknownKeys. Variant 11 fills a class serial descriptor with four elements: pendingDeletes as a list of strings, clearedAtMs as a nullable long, pendingClearAll as a boolean, and protectBeforeMs as a nullable long. Another branch, the DisposableEffect one, clears SharedFlows.mutableSelection and then sets SharedFlows.mutableShown to true. At present these branches go through JsonConfigBuilder with public fields, SerialDescriptorBuilder, ListDescriptor, LongCodec and ConflictReporter with updateState(null, value).

None of those match the library surface. In kotlinx.serialization, Json's builder is JsonBuilder, and from Java its settings are reached through setters such as setIgnoreUnknownKeys and setExplicitNulls, not through public fields. The descriptor DSL receiver is ClassSerialDescriptorBuilder. The list descriptor is the internal ArrayListClassDesc, which takes only the element descriptor. The long serializer is LongSerializer.INSTANCE. The shared flows are MutableStateFlow, and an unconditional write is setValue. I will switch each reference to the real type and call the public accessors. I am not wrapping the library behind another local layer, because that would bring back the mismatch I am removing.

The semantics have to stay the same in every branch. The Json branches must still differ: 6 and 24 omit explicit nulls, while 26 keeps them, as the existing comment says. The descriptor element names and their order stay as they are, since they define the stored format. The one real question is the list descriptor. The old constructor took a second argument of 1 and ArrayListClassDesc takes none, so I need to check that the resulting serial name and kind match what was written before. Otherwise previously stored ledgers could decode differently. ComposeSupport.ensureNullable now receives a LongSerializer, and I still need to check that its signature accepts a library KSerializer. StringCodec, BooleanCodec and NoValue stay as they are in this file. Whether BooleanCodec.descriptor and StringCodec.descriptor resolve to the library descriptors still needs a look.

For the flow branch, updateState(null, shownValue) with a null expected value behaves as an unconditional write, and setValue does the same. The getClass() null check stays. The selection is still cleared before shown becomes true, which the comment requires.

This is not confined to ResultMapper. HistoryStoreTransform has the same Json variants and the same ledger descriptor, and it moves to kotlinx.serialization's JsonBuilder setters and the INSTANCE serializers. DictateTask and DictateActionTask read ConflictReporter fields of other objects that they write with compareAndSet(null, …), and they should move to setValue too. DictateSupport copies a JsonConfiguration into a builder and should go through getters and setters. The types of the SharedFlows fields probably have to be declared as MutableStateFlow so that these assignments compile. The variant comments that cross-reference each other, 6 with 24 here and 4 with 19 in HistoryStoreTransform, should stay true after the edit.

Tests should pin down several things. Json built from variants 6 and 24 ignores unknown keys and omits null properties. Json built from variant 26 ignores unknown keys but encodes nulls. The variant 11 descriptor has exactly the four element names in order, with the right nullability and the list element kind. A ledger encoded before this change still decodes after it. After the DisposableEffect branch runs, mutableSelection holds null and mutableShown holds true.